The schedule and upload UI tests don't reflect how the app behaves for a real user. Under the test environment the app treats itself as offline. When the cached schedule can't be loaded, the fetch from the server never happens. The local-lecture form stays open underneath its own confirm, building and room dialogs, so two windows compete for input. Day chips and form fields are clicked before they exist or while they are off screen. The accessibility check also misses icon-only clickables that carry no button role.

I want the schedule to load from the server after a cache failure. I want the create-lecture form to show one window at a time. The tests should reliably cover creating and deleting a local lecture in an existing building and room.

Today `prepareServer` in `ScheduleTest` only tweaks fixture JSON, and `UploadTest` doesn't override it at all. Robolectric's default network reports no capabilities. The comment I'm adding says the app's `NetworkUtils` wants INTERNET, so the app probably decides it is offline and falls back to cache. In `ScheduleViewModel`, the cache-failure branch calls `loadSchedule(showCompleted, clearError = false)` when `networkUtils.isNetworkAvailable()` is true. But the surrounding load still holds `isLoadingSchedule`, which `loadSchedule` checks, so the retry is swallowed. That is a real bug for users, not only a test problem. I release the flag right before that call. I'd rather do that than restructure the guard, because the guard still protects against genuinely concurrent loads.

For the network, I add a `goOnline` helper in the `ScheduleTest` companion. It builds capabilities with `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets them on `cm.activeNetwork` through the `ConnectivityManager` shadow. Both test classes call it from `prepareServer`. `UploadTest` reuses it rather than duplicating the shadow setup. The helper depends on there being an active network to attach capabilities to. I'm assuming Robolectric supplies one by default, and if that assumption fails the `!!` on the service or a null network will show it quickly.

`CreateLocalLectureDialog` currently keeps its full-screen `Dialog` composed while `showConfirm`, `showBuildingDialog` or `showRoomDialog` opens another dialog. That stacks windows. A finder like `hasText("إنشاء") and hasClickAction()` can then hit the wrong root, and a user sees a form behind a form. I'll gate the outer `Dialog` on none of those three being open, so the form steps aside and comes back. The state lives in remembered values outside the `Dialog` content, so the form's fields should survive the hide. I still need to check that nothing inside the column is remembered only within the dialog content.

The lecture test currently also creates a new building and a new room through the nested dialogs. That exercises far more than "create then delete a local lecture". I'll rename it and choose the existing "المبنى A" and room "101 (40 مقعد) - طابق 1" via `choose`, then assert "القاعة: 101". This relies on the fixture exposing that building and room. `choose` waits for the option text, so a mismatch fails clearly rather than silently.

Timing and layout cause the rest of the flakiness. `pickDay`, and the day loop in `UploadTest`, click day chips immediately, and those chips probably appear only after the schedule renders. I'll wait for the text first. `choose` will `performScrollTo` before clicking, because fields lower in the 95%-height card can be off screen. I'll also put `@Config(qualifiers = "w420dp-h1400dp")` on both classes so more fits without scrolling.

Finally, the `unlabeledButton` matcher requires `Role.Button`, which misses `clickable` icons that set no role. I'll drop that condition and keep the text and content-description checks on the node and its children. The explicit `getOrNull` import is needed for the config lookups. The tests should pin down a few things. The schedule must load online. Exactly one lecture must appear with room 101 and then be deleted back to zero. The upload flow must reach "CS101" after switching days. The broader matcher must flag any clickable that lacks a label.